The park type selector lists only bus stations, vehicle fleets and crop collection points. It has no entry for vehicle parkings, so parks stored with type 4 cannot be picked or shown by name. Please add a "Стоянка ТС" choice so these parks can be edited and displayed correctly.

ParkTypeDirectoryViewer keeps int constants for each park type (AvtoStation = 1, CXStation = 2, CollectionPointForTheCrop = 3). It fills a static map from those codes to Russian labels, plus a null key that maps to a blank item. A park whose type is 4 has no map entry. The selector probably can't offer it as an item or give it back after a setValue. I'll add a VehicleParking = 4 constant next to the others and put it in the map with the label "Стоянка ТС".

Since the map is refilled by every constructor, the new entry is picked up wherever the viewer or the cell viewer is used. I'll keep the null entry so "no park type" is still selectable. Any other code that switches on these type codes probably needs a look for the new value. The test should build the viewer with the Swing factory, set the content class to Integer, set value 4, and check that getValue returns 4.